Moderators managing blood foundation entries cannot reliably change an entry's status (Approved, Pending, Declined, Payment Due), edit its details, or delete it. These requests go to the backend without the moderator's login number and password. The backend probably needs those to accept a moderator action. The same gap exists in the doctor, donor and diagnostic lists.

Separately, non-moderators viewing the list trigger a full refresh every time a non-approved entry is hidden, even when that entry is already gone. This causes needless redraws.

Moderator actions should carry the moderator's credentials, and hiding should refresh only when something actually changes.

Each row in this adapter fires a request to check whether the current user is a moderator. In the non-moderator branch of the response handler, any entry whose status is not "Approved" is removed from bloodFoundationModelList and notifyDataSetChanged is called unconditionally. The moderator actions each build a request map in getParams: the three status changes, "Payment Due", the update dialog, and the two delete paths using the "blood_foundation" action. Those maps contain only the action, the id and the action-specific fields. Nothing in them identifies who is acting, so the backend cannot tie a change to a moderator account.

I plan to put login_number and login_password into every one of those maps, using loginNumberAdmin and loginPasswordAdmin. The adapter probably already holds these for its moderator check, but I still need to confirm they are populated before any button can be tapped. Another option is a shared helper that builds the base map. That would be tidier, but the other adapters already name their fields differently (adminLoginNumber in the donor adapter, loginNumber in the diagnostic adapter). Keeping the same two-line addition at each call site keeps the pattern identical across the doctor, donor and diagnostic adapters. The key names have to match exactly what the backend reads, and I will check that on the server side.

For the list, the check response is asynchronous and runs per bind. Calling notifyDataSetChanged rebinds every row and fires fresh checks, and responses for an entry that is already removed still arrive. Those responses then call notifyDataSetChanged again on an unchanged list, which feeds more rebinds. List.remove returns whether something was actually removed, so I will notify only on true. That stops the redundant refreshes without changing which entries end up hidden. Approved entries and the moderator branch are untouched.

A test should confirm that each moderator request (the four status values, the update, and both delete paths) carries login_number and login_password with the adapter's credentials. A second test should bind a non-approved entry twice for a non-moderator and confirm it is removed once with a single notification. A third should confirm that approved entries stay in the list.